The password screen has no way to be told that the user's previously saved password should be used, because its navigation arguments carry no such option. Callers that want this cannot pass the choice through to the screen, so the flow cannot behave accordingly.

CreatePasswordFragmentArgs keeps its arguments in a map filled from a Bundle. It exposes getters such as isCreatePassword, which unboxes a Boolean, and the smsCode getter. For "hasAccounts" it checks whether the key is present and otherwise stores Boolean.FALSE. There is nothing for a "use saved password" choice, so a caller putting that flag into the bundle has it silently dropped. I add a getUseSavedPassword getter in the same style as the others. In fromBundle I store bundle.getBoolean("useSavedPassword"), which already returns false when the key is absent, so no containsKey branch is needed and the getter never unboxes null.

The navigation graph's argument declaration probably needs the new argument too, and whichever caller navigates here has to put the flag into the bundle. Someone still needs to check where the screen reads the flag. A test should check two cases. A bundle without the key must yield false. A bundle with the key set to true must yield true, and the create-password flow in the harness should still reach the PIN screen.